The question list screens pick the list type (all, solved, unsolved) with bare numbers 0, 1 and 2 in their refresh and load-more handlers, while the same screens already have named flags for those types. That makes the code hard to read and easy to break if the flag values ever change. The list-type arguments should use the existing named flags throughout, with no change in behaviour.

In QuestListActivity2, each tab's pull-to-refresh handler resets cur_page to 2 and calls refreshingOpr, and its more handler calls moreOpr with cur_page and a SuccessListener that bumps cur_page. The list type goes in as a literal: 2 for the unsolved tab, 1 for solved, 0 for all. QuestListActivity has the same problem in its switch, where the case labels already use FLAG_ALL, FLAG_RES and FLAG_UNS but the setAdapter calls still pass 0, 1 and 2. So the constants exist, and I am taking their values to be 0, 1 and 2. The switch pairing FLAG_ALL with "question_list", FLAG_RES with "question_solved" and FLAG_UNS with "question_unsolved" suggests this, but I should check the declarations before swapping anything.

The fix is to put the matching flag into each refreshingOpr and moreOpr call, and into each setAdapter call in the other activity. I am not adding new constants or an enum, because the flags already exist and are used. If the values match, nothing changes at runtime. The thing to check is that each tab gets the right flag: unsolved gets FLAG_UNS, solved gets FLAG_RES, all gets FLAG_ALL. A test should check that refreshing and loading more on each tab still send the same list type as before.